The generated-style binding classes, SwitchItemSecondBinding among them, override and call ViewDataBinding methods under opaque one-letter names (d, g, i, n, v, l, q). That makes them hard to read and maintain, and hard to match against the data binding library's real API. They should use the library's proper method names and visibility, with behaviour left unchanged.

Right now SwitchItemSecondBinding builds its view array through ViewDataBinding.l, calls i() from the constructor, and overrides d, g, i, n and v. It is unclear what those names mean, but the bodies give them away. d clears dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets the single dirty bit and then calls q, so it is invalidateAll calling requestRebind. n always returns false, so it is onFieldChange. v always returns true, so it is setVariable. l collects the bound views, so it is mapBindings. I'm renaming each one to the library name. I'm also making executeBindings and onFieldChange protected, since I expect the library declares them that way; that still needs a check, and the parent SwitchRowBinding needs a look so the overrides line up. Only the names and the visibility of those two methods change. No body logic changes.

The same renaming has to be applied across the sibling bindings (SwitchItemBinding2, ContainerBinding2, InitialsBinding, SingleTextBinding3, MainNavBinding2 and others). Where those files still use androidx.databinding.e_2, that type becomes DataBindingComponent; this file already uses that name. A test should pin down the behaviour. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange returns false. The view tagged with R.id.dataBinding is the binding itself.